The "unset" or "ignore" integer sentinel is written out as the bare literal -2147483646 in many places across the app. That includes spinner placeholder rows in the equipment screen and search form, entity reset() methods, DoubleKey, the XML and database read helpers, and EquipmentCategory. String fields already use a shared named value for the same purpose. Scattered magic numbers are hard to read, easy to mistype, and impossible to change in one place. The integer sentinel should be referred to by one shared name everywhere, with no change in behaviour.

Today EquipmentActivity builds blank first entries for the location, control-category and article spinners by setting their ids to -2147483646. The article selection listener then compares getArticleId() against that same literal to decide whether to touch mEquipmentEdit's changed flag. Elsewhere, BaseDb returns that value for an absent or NULL column, XmlHelper returns it for a missing element, and the reset() methods of many items assign it. Nothing ties these together except that the number happens to match. If one copy were mistyped, the comparison in the article listener would quietly stop recognising the blank row.

The string side already goes through Constants.IGNORE_VALUE_STRING. The natural fix is an integer counterpart in the same Constants class, and every literal routed through it. I prefer a shared name over a local constant in each class, because the values cross class boundaries: the database and XML readers produce the sentinel, and the UI and the entities compare against it. The constant must hold exactly -2147483646, not Integer.MIN_VALUE, so stored data and existing comparisons behave identically.

The change is mechanical but wide. Constants needs the new field. Files that didn't import onix.ep.utils.Constants, such as EquipmentSearchForm and EquipmentCategory, need the import. I should also sweep the rest of the project for any leftover -2147483646 literals so none stays behind. Values like -1 for "all" and mIsDefault = 0 are separate and stay as they are. A test should check that the constant equals -2147483646, that BaseDb and XmlHelper still return it for missing data, and that choosing the blank article still leaves the changed flag untouched.